Exporting a map to the Visio add-in XML file reports success even when the file cannot be written, so the export action goes on to stream whatever is at the temp path, or fails quietly with no message. Write failures should reach the caller, and the user should see a failure message. Concurrent exports should not interfere with each other.

Today writeXMLFile catches every exception from opening the stream and running the transform. It prints the exception and closes the stream in finally, but never tells the caller anything. Because of that, writeVisioInputXMLFile returns true after calling it, and a comment even admits this. I'll rethrow from the catch and declare throws Exception, keeping the logging and the finally close. Then the failure can be turned into a false return. writeVisioInputXMLFile is not declared to throw, so the new exception has to be caught in its own body and turned into false; I need to confirm that path really exists. Returning a boolean keeps the current signature, and callers can check it without new exception types.

The creator comes from getInstance() and holds the Document in a shared doc field, so two simultaneous exports could corrupt each other's tree. Making writeVisioInputXMLFile synchronized is the simplest fix without reworking the singleton. MapAction must capture the result, throw when it is false, close the input stream in finally, and set the failure message. A test should make the output path unwritable and assert that false is returned.